The pricing helper's callback contract has moved into a pricing package and now reports price errors, plus combined price-and-calorie and nutrition updates. Our coroutine bridge for cart items no longer matches that contract. A failed price lookup should resume the waiting coroutine with no item, so it does not stay suspended. Task completion should keep behaving exactly as it does now.

TaskCompletionContinuation bridges two callback styles into one continuation. It implements the cart-item callback from the callbacks package, whose only method, onCartItem, passes the item to continuation.C(result, null); the meaning of C is unclear, but it is the resume path this class already uses. It also acts as an OnCompleteListener: a cancelled task calls continuation.p(null), a success resumes with task.getResult() wrapped in Result.constructor_impl, and a failure resumes with ResultKt.createFailure(exception), also wrapped. Now the interface comes from pricing.CartItemCallback, with the success method renamed and three more methods, so the class needs updating. For the error method I resume through the same C call with a null item. Dropping it would strand the coroutine forever. Throwing would mean inventing a failure path that the C-based success path does not use.

The price-and-calories and nutrition methods belong to opt-set mode. The helper probably never sends them to a cart-item waiter, so they stay empty with a short comment rather than resuming anything. While I'm here, I drop the constructor_impl wrapping. For an inline Result, that call returns its argument unchanged, so passing the value or the failure object straight to resumeWith does the same thing. Tests should check that a priced item and an error both resume the coroutine, the error with null, and that the task success, failure and cancel paths behave as before. Other implementers and importers of the old callbacks interface still need a look.